The UDP smart-config sender is hard to read because several local names mislead about what they hold. In the packet-building routine, the running count of bytes already packed and the per-packet CRC byte have generic names, and the pause helper takes a parameter called as if it were seconds when it actually counts one-byte packets. A doc comment exists only to warn about that mismatch. Readers should understand the code from the names alone, with no change in what is sent on the wire.

Right now the packet-splitting loop keeps a variable `ret` that is never returned. It is the number of data bytes already copied into earlier packets, and it sets both the remaining size `currPkgSize` and the start `offset` into `data`. Next to it is `arg`, which holds the CRC8 value written after each packet's payload. In `sendPause`, the parameter `sec` is the loop bound for sending the one-byte "1" packets to the broadcast address. Its doc comment says it counts packets, not seconds. The names describe none of this, so the code needs comments to explain itself.

I'll rename `ret` to `packed`, `arg` to `crc`, and `sec` to `packetCount`. Then the doc comment can simply say what the method does instead of correcting the name. I considered changing the pause to actually take seconds and convert it using `SLEEP_TIME`, but that would change timing behaviour. This work is meant to be purely about readability, so I'm not doing it. Every read and write of these locals has to follow the rename. The `offset` variable is reused for two meanings, data offset and then CRC position. I'm leaving that alone because it is out of scope.

Since `sendPause` is private, I'll probably only need to check its callers in this class. Renaming a parameter does not affect call sites anyway. There is no behaviour change to test. Any existing test that checks the generated packet bytes (head, index/length byte, payload, CRC) and the number of pause packets should still pass unchanged.